If the engine test screen is closed while it is still collecting its 20 samples, the delayed request for the next reading still fires after the activity is destroyed. It keeps polling the OBD connection and touches a dead activity. Leaving the screen should stop the sampling cleanly.

Each time a reading is stored and engineValuesNum goes up, the code creates a fresh Handler and posts a Runnable 700 ms later to ask for the next sample. Every post lands on a different throwaway Handler, so onDestroy has nothing to cancel. It only calls unRegister on mOBDManager when that is non-null, so any pending callback outlives the activity. That callback probably uses the manager or the UI after teardown.

I'll keep a single Handler as an activity field and post every delayed sample request through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending runnable without my tracking each one. A test should finish the activity partway through sampling, let more than 700 ms pass, and check that no further request is sent and nothing crashes.